The post message detail screen subscribes to several of its view model's live data streams in a way that never stops when the screen goes away. These are the most-liked list, the auto-mark prompt, reply list refresh, the reply dialog and vote list refresh. The observers keep the destroyed activity alive, which leaks memory. They also keep reacting after the screen is gone, for example trying to pop a dialog or touch views on a dead activity. These subscriptions should follow the activity's lifecycle, as the page-load observer already does.

In bindDataAndEvent, observeReply and observeLoadData, the activity calls observeForever on likeMostList, showAutoMark, refreshReplyList, replyDialog and refreshVoteList. Each lambda or observer object (ReplyDialogObserver(this) and the others) captures the activity or its mDataBinding. Nothing in these functions removes those observers. The LiveData probably lives in a view model that can outlast the activity, so these subscriptions hold the old activity and keep firing into it. That is a leak and a likely crash source: popupAutoMarkStoreDialog(this) on a finished activity, or refreshData on a detached recycler view. Right beside them, showTruePage already uses observe(this, LoadDataObserver(this)), so the screen is inconsistent.

I could keep observeForever and call removeObserver in onDestroy, but that means holding references to every lambda and is easy to get wrong. Switching to observe(this) ties each subscription to the activity's lifecycle and matches the existing showTruePage call. That makes it the simpler and more uniform fix. The labelled returns inside the lambdas must change from return@observeForever to return@observe. The refreshVoteList Observer lambda keeps its return@Observer.

One behavioural point: lifecycle-bound observers only deliver while the activity is at least started. Updates posted while it is stopped arrive as the latest value on resume. For these UI updates, arriving on resume is fine. A re-delivered true from showAutoMark or refreshReplyList could fire again after recreation, but observeForever had the same sticky behaviour. A test should check that after the activity is destroyed, the LiveData reports no active observers. It should also check that values posted afterward do not reach the activity.